In the follow list screen, an empty or null result leaves the views stuck: the empty title bar never appears, and loading can look unfinished. A failed load has a similar problem, because the delayed loading indicator can still pop up after the error. Any finished load, successful or not, should cancel the pending loading view and bring the views up to date with the current item count.

Right now onFollowListLoaded removes loadingRunnable and then only calls adapter.appendItems when result.data is a non-empty list. For a null result, null data or an empty list it does nothing more, so onCountChanged never fires and the views keep whatever visibility they had. The comment even says so. onFollowListError already calls adapter.notifyCountChanged, but it never removes loadingRunnable. If the error arrives within the 500 ms window, showLoading still runs afterwards, and the loading view covers the error state.

I'll return right after appendItems in the non-empty case, since appending presumably reports the count itself, and otherwise fall through to adapter.notifyCountChanged(). That mirrors the error path, so both finish paths end the same way. Calling notifyCountChanged unconditionally after appending might report the count twice, which is why I use an early return. In onFollowListError I'll also remove loadingRunnable before notifying. I'll update both comments to match. A test should cover three cases. An empty or null result with no prior items should show the empty title bar. An error that comes before 500 ms should never show loading. A non-empty page should still append its items normally.